Three problems in the ASN.1 node encoding and decoding. When a SEQUENCE member has a default and also carries other flag bits, the encoder treats it as mandatory: it rejects an absent value and encodes a value equal to the default. A failure while joining the pieces of a constructed OCTET or BIT STRING is only logged, so decoding carries on with incomplete data. SET decoding misbehaves on an empty set, and it never places an element into a field whose type has no direct decoder. All three should work correctly.

In the SEQUENCE encode path, member flags are tested with exact equality, as in `members[i].flags != 8` and `== 8`. The outer skip test already uses a bit test, `(flags & 1) == 0`, so flags are clearly a bitmask. A member whose default bit is set next to some other bit falls through every equality check. It then counts as a missing mandatory member and throws the MEMBERFIELDNOTFOUND error, or it skips the comparison with `m_default_<name>` and gets encoded even when it equals the default. I'm switching all three default checks to `(flags & 8)`. I'm leaving the `flags != 1` part alone, because a null member with the optional bit set never reaches that point.

In the constructed-string concatenation, the catch block only writes an error log entry, error code 2431, and the loop moves to the next node. That leaves the caller with a partial buffer and no sign of failure. I'm keeping the log call and then throwing an `ASNDecodeException` that carries the caught exception's message. The message text follows the existing "concating data from constructed Octet string" wording. A test should feed a constructed string whose segment concatenation fails and expect the exception instead of a truncated value.

The SET decoder is a do-while on `setNode`, so its body runs once even when there are no elements. That probably dereferences a null node on an empty SET. A plain while loop fixes that, and the fill-in of absent default members after the loop is unchanged. Inside the loop, when a field has no decoder (`dec == null`), the code has a no-op condition, `symbolType != 14 && symbolType == 15`, with an empty body. The field is then always skipped, so an element meant for it ends in the "no field accepts it" error.

For fields whose self tag has symbol type 14 or 15, probably the constructed types, and that are still null, I'll try decoding the current element into a new instance via `boo.decodeValue(v, tmp, null, 1)`. On success I set the field, advance `setNode` and mark the element placed. Decode failures are caught so the search moves on to the next field, just as a tag mismatch would. The null check keeps a second matching element from overwriting a field that is already filled. Tests should cover an empty SET, a SET holding a nested constructed member, and the encoding of a defaulted member that has extra flag bits.